In the login test, the main looper is reached two different ways: through a static import of getMainLooper and through the qualified Looper.getMainLooper() call. Tidy this so every call uses the same form, making the helper easier to read. The test's behaviour should not change.

The helper in LoginTest that drives the SMS flow idles the main looper twice. The first time it calls shadowOf(Looper.getMainLooper()), and the second time it uses the bare getMainLooper(), which only works because of the extra import of android.os.Looper.getMainLooper. Both reach the same looper, so nothing is broken. Still, a reader has to stop and check that the two calls mean the same thing. The static import also duplicates what the existing android.os.Looper import already provides.

I'm keeping the qualified Looper.getMainLooper() form. Looper is imported anyway, and the qualified call already appears right above. Then I can drop the static import rather than add another. Before removing it, I should search the rest of the file for any other bare getMainLooper() call, since those would stop compiling. The existing tests passing as before is the only check this needs.